The DAO classes decide whether a server call worked by comparing the response state against a bare literal 0, repeated in every success callback: task lists, nearby tasks, comments, news, events, ranks, banners, broadcasts, images, tracks and group joins. Nothing in the code says what 0 means, and if the server's success code or its meaning is ever revisited, every copy has to be found and edited by hand. I want the success state defined once, with a readable name, and used everywhere. Callback behaviour must not change.

Today each `HttpHandler.success` in the DAOs, including all the list and nearby-task callbacks in `TaskInfoDao`, checks `response.getState() == 0`. Only that branch parses `response.getResult()` and may call `onSuccess`. The literal carries the whole protocol meaning. A reader has to infer it, and the inline comments ("only state 0 is treated as success", "a non-null list on state 0") exist only to spell it out. The same number scattered across files makes it easy for one call site to drift if the protocol ever changes.

I plan to add a named success status to the existing `Constants` utility and have every DAO compare against it, importing `Constants` where needed. I also considered a convenience method on `MAResponse` such as an `isSuccess()`. That would hide the comparison, but it means touching the response class and rewriting conditions that mix in other checks, like `callBack!=null && response.getState()==0` in `EasemobGroupInfoDao`. A constant swap leaves each condition's shape exactly as it is, so every site changes by one token and is easy to review. A helper can still come later on top of the constant.

The key edge case is keeping behaviour identical. The constant has to equal 0 and be something `==` compares correctly against whatever `getState()` returns, so a primitive int constant. A boxed value compared by reference would quietly break the check. I am not changing any post-parse rules, and they really do differ. In `TaskInfoDao` some lists treat an empty result as success with an empty list, so callers can detect the end of paging. The nearby-task paths only continue when the list is non-empty. `BroadCastDao` and `NewsDao` send empty lists to `onFail`. `CommentDao` fails on a null result. All of that stays, and only the state comparison becomes named. Every DAO that currently compares against 0 needs the same edit, not only the ones I happen to open first, so I still need to search the project for remaining `getState() == 0` and `getState()==0` forms, including spacing variants.

A test should pin the constant's value to 0. For a couple of representative DAOs it should check that a response with state 0 still reaches the parse-and-`onSuccess` path, and that a nonzero state still goes to `onFail` with the server message. It should also check that the `TaskInfoDao` empty-page case still delivers an empty list on success.